In the recruitment list, pulling up to load more resumes shows duplicates: every resume already on screen appears again next to the newly returned ones. After a pull-up, each resume of the post should appear exactly once, with any new applicants included.

The pull-down handler sets pullType to 306, resets pageNo to 1 and calls recruitmentListActivityPresenter.getIds(recruitingID). getIds takes only the recruiting id, not a page number, so every reply is the complete list of resumes for the post. The 305 case, which is the "add" path used after a pull-up, still appends itemrecrutementlist onto recrutementlist. Because the reply is already the whole list, appending repeats every row already shown. With two resumes loaded and a third applicant added, the list grows to five instead of three.

I could send a page number to the backend, but getIds has no paging parameter, so the simpler fix is for case 305 to clear recrutementlist before adding the reply. I also want to reword the comment in onPullDownToRefresh so it says plainly that every reply is the whole list. A test should load two rows, apply a new resume, trigger onPullUpToRefresh, and assert that exactly three rows remain.